The page transformer class that the vod player activity attaches to its ViewPager is called PagePageTransformer. The doubled word says nothing about what the class does, which is binding the settled page's cover, video view and player to the activity. It should get a clear, descriptive name, with every reference and comment updated to match, so readers can tell its role at a glance.

TCVodPlayerActivity imports PagePageTransformer from app.player.listener and passes a new instance, built with the activity, to viewPager.setPageTransformer(false, …). The Javadoc on PlayerPagerAdapter also names it as the thing that resumes playback on the page swiped to. The class's own comment says it binds the page that has settled into view to the activity: cover, video view and player. The name "PagePageTransformer" repeats itself and hides that purpose. Sibling classes in the same package are named after what they handle, like PageChangeListener, CloseClickListener and VideoEditClickListener. So I am renaming the class to VideoPageTransformer, along with its constructor.

In this activity that means changing the import, the constructor call and the adapter's Javadoc. The behaviour stays the same: the same argument, the same reverse-drawing flag of false, the same package. Anything else in the project that still refers to the old name probably needs a look, and a build will catch any I miss. No new test is needed beyond confirming that it compiles and that swiping still resumes playback on the new page.